The test for fill reports only checks the happy path: a report is posted and then dropped. Nothing verifies that reports survive a failed upload. If the poster dropped reports before the server accepted them, a single 500 would lose fill data for good. The test should prove that reports stay queued and the task retries after a failure, and are dropped only after a successful post.

Today the test adds a fill report for "request-2" through FillReportLambda. It queues one successful MockResponse, fires ReportPosterTrigger and runs the work through runWork. Then it checks the request path. That only covers success. It cannot tell "dropped after the server took it" apart from "dropped as soon as it was sent". I want the test to put a 500 ahead of the success response. The first run should then fail and be retried, and the report must still be present between the two attempts. I'm renaming the test to say exactly that.

runWork probably drives the job to completion in one step, so it can't show the state between attempts. Instead I'll drive the WorkManager test driver by hand. I look up the unique work id for ReportPosterTask.Options.taskId() and mark its constraints as met. Then I wait until runAttemptCount is 1 and the state is back to ENQUEUED, which is what a retry looks like. I take the failed request off the server and assert the "request-2" report is still there. After that I meet the initial delay, which covers the backoff, plus the constraints, and wait for SUCCEEDED. The existing path assertion then runs on the second request. Waiting on a state, rather than sleeping, avoids races with the background executor. This assumes the poster's worker already returns a retry result on failure. If it doesn't, the test will expose that.